The continuation classes in app.ui are typed against a local Task2 / TaskCompletionSource2 pair instead of the Play Services Task and TaskCompletionSource. Tasks from Google APIs therefore cannot flow through these continuations and listeners directly. They should accept and produce the standard Play Services types.

ContinuationRunnable2 holds a Task2 and runs the success continuation for the source task. Its own comment says getResult throws when that task failed or was canceled. Whatever task the continuation returns is kept in a Task2 local, and the ContinuationListener is registered on it, including for cancellation on TaskExecutors.MAIN_THREAD. The same duplicate type runs through Continuation.then, ContinuationRunnable, ContinuationResultRunnable, and the onComplete methods of the dispatchers and listeners. Those classes also hold TaskCompletionSource2, and the codebase already imports RuntimeExecutionException from com.google.android.gms.tasks. The real fix is to retype everything to com.google.android.gms.tasks.Task and TaskCompletionSource together. An adapter that wraps Task in Task2 would leave two parallel hierarchies in place.

In this class, the field, the result local and the constructor parameter change. Control flow stays the same. TaskListener2 still takes a task in onComplete, so its signature probably has to change with these files. Any code that still constructs Task2 also needs checking. A test should chain a Play Services Task through onSuccessTask and check that success, failure and cancellation each reach the completion source.